The GuQing test in GuQingTest starts ProtocolActivity with no extras, so the activity is not given the page it expects to show. The test should host the activity the way real callers do, with a title and a web URL. That way the stock-limit save check runs against a properly set-up screen.

Today savedLimitGoesToTheBackendAndTheLocalTable builds ProtocolActivity with a bare Robolectric.buildActivity call. Then it adds GQLeftFragment into android.R.id.content and waits for it to resume. ProtocolActivity is really a plain BaseActivity host that shows a page named by its extras. Launched with no intent extras, it probably goes looking for a title and URL it never receives. So the test relies on the activity coping with missing data instead of starting the way the app does. I'd rather pass a real intent than add fallbacks to the activity just for tests.

I'll give the test a small private host() helper. It returns an Intent carrying ProtocolActivity.TITLE as an empty string and ProtocolActivity.WEB_URL as "about:blank", so no real page loads. That intent goes into buildActivity. OrderingTest gets the same helper and call. The test's assertions stay as they are: the limit reaches the backend, and the local productWarnDao row holds warnqty 5.0.